In the activity banner carousel, a page can show the wrong SVGA animation after fast swiping or recycling. An async SVGA parse started for one banner can finish after its view holder has been rebound to a different banner, or to an image-only or empty page, and then play there. Each page should only ever show the animation belonging to its current banner.

When a banner has an SVGA URL, the bind logic clears `bannerImage` and asks the shared `SVGAParser` to parse the remote file. The `onComplete` callback only checks that `holder.bannerSvga` and its context are non-null, then plays the result. Banner holders get recycled. By the time parsing finishes, the same holder may already be bound to another `BannerBean`, to a plain-image banner (where the SVGA view is hidden and cleared), or to the fallback page that sets both views `INVISIBLE`. The stale callback still pushes its animation in, which is a classic async-rebind race.

I'll stamp the SVGA view's tag with the current `data` before starting the parse. In `onComplete` I'll bail out unless the tag is still that same object, compared by reference so two equal beans from separate binds are still treated as distinct. The image branch and the fallback branch both reset the tag to null, so any pending callback sees a mismatch. This is lighter than trying to cancel the parser's work. A test should bind a holder to an SVGA banner, rebind it to an image banner before parsing completes, and assert that nothing gets set or started on the SVGA view.